The social part of the game is a dead end. Choosing friends, friend requests, adding friends, messages or comments from the menu only shows the loading indicator and never opens a working page. Text typed into the friend search or the message box goes nowhere, and after a name change the friend list still shows the old name. Players should be able to browse and delete friends, send and answer friend requests, read, send and delete messages, and read, post and delete comments, all backed by the server. Failures should show an error rather than hang on loading.

Today `openPage` handles a few ids and sends everything else to the default branch, which shows loading and stores `nextPage`. The social ids 4, 5, 6, 7, 9, 16, 17, 41, 42 and 51 only have a placeholder comment, so they all fall through there. `showPage` has nothing but an empty default, and the text-input callback has only a comment for ids 2, 11, 13 and 14. So the input is dropped. The name-change callback refreshes the main page header and nothing else.

The pages that need data from the server (4, 5, 6 and 51) should open by showing loading and starting a worker thread, so the network call never blocks the game loop. The remaining pages (7, 9, 16, 17, 41 and 42) can go directly through `showPage` with `setScreen`, though 7's `ListPageScreen` fetches its players as it is built. The three message forms share one `SendMessageForm`, so I set its static `mode` to the id before constructing it. Text input routes by id: 2 goes to the friend list's `searchBox`, and 11, 13 and 14 go to the form's `input`.

The friend-request page (51) needs more care. `LoaderThread` loads the requests and builds a `StartScreen`. That can fail, and then it puts an error up as a dialog, probably in `screens[1]`. Rather than let the thread swap screens itself, I keep a `waitStart` flag. The loop picks up the result, sets the screen if one was built, and hides loading. This check has to come before the `if (loading) return`, because loading is still showing at that moment. Otherwise it would never run. Watching `screens[1]` as well keeps a failed load from leaving the loading indicator up forever. I clear `startScreen` before starting the thread so a screen left over from an earlier visit is not taken as fresh.

On the server side I add thin wrappers over the existing `call`, `records` and `page` helpers. Friends and non-friend players both become `FriendEntry` objects through one `users` helper. That helper returns an empty vector for a null result, so screens never see null. `requests` instead leaves `data` null on failure, and `StartScreen` already treats null as an empty list. Its accept/reject handler still reads `Game.data` by index, which probably needs a look. Mutating calls go through `done`, which shows the error and returns false, so screens only reload after real success. Messages are packed into `AchievementInfo` fields with the meaning documented, and the id is parsed with `Integer.parseInt`. A non-numeric id from the server would throw, so the message format needs checking. Comments are returned as raw records with the fields id, userId, name, text, time, and as an empty vector on failure.

Other things have to follow. The name-change handler should rebuild the friend list when it is the current screen, because its header shows the name; I do this by setting `screenManager.nextScreen = 5`. I still need to check that the new screens and threads (`InitThread`, `FriendListThread`, `StartupThread`, `LoaderThread`, `CommentScreen2`, `InfoPage`) match the ids they are opened under.

A test should cover these cases. Opening 51 against a working server shows the request screen and clears loading. Against a failing one, the error shows and loading also clears. Each of 9, 17 and 42 opens the form in the matching mode. Input ids 2, 11, 13 and 14 land in the right widget. A rename while on the friend list rebuilds it. A failed delete or request shows an error and leaves the list as it was.